Call sites reach the signed-in user through several different user service types and method names, and read the app version through different config accessors. The feedback use case should go through the single shared user service and version accessor, and fail cleanly when nobody is signed in.

PushFeedbackUseCase currently imports `user.UserService` and calls `getProfile()`. Elsewhere, callers import the service from different packages and use `currentUser()`, `getLocalUser()`, `getUser()`, `getStoredUser()` or `get()`. The app version is read as `version` here, and as `appVersion` or `getAppVersion()` in other places. All of these move onto `com.dalletec.business.service.user.UserService` with `getCurrentUser()`, and onto `environmentConfig.versionName()`. The extension helper `runPushFeedback` changes in the same way, so both feedback paths report the same version.

`getCurrentUser()` returns a nullable `User`, so this use case now needs an explicit null branch. I return early from the `result` block with `fail("User")`. I choose this over `!!` or a fallback user so the caller gets a failure outcome instead of a crash or feedback sent under the wrong identity. The user is looked up before the optional image upload. With no user, the use case should fail before anything is uploaded. Tests should check that a null current user produces the failure and starts no upload, and that `appVersion` in the request equals `versionName()`.